The contact name text color in the contacts list falls back to a bare -1 when no setting is stored. It works, but only a comment explains that -1 means opaque white. The default should name its color outright so readers and future editors don't misread it as a "no value" sentinel.

In the view holder constructor of ContactsAdapter, the text color comes from SettingsProvider.getInt with the key "left_contacts_text_color" and a fallback of -1, and is then passed to tvContactName.setTextColor. Since -1 as an ARGB int is 0xFFFFFFFF, the fallback is already opaque white, and a comment exists just to say so. That is fragile. Someone could read -1 as an "unset" marker and add a check for it, or copy the pattern somewhere the value isn't a color.

I'll pass Color.WHITE as the default. It is the same int, so behavior doesn't change, and the explanatory comment can shrink to a plain note that the default is opaque white. The file probably needs an import of android.graphics.Color if it doesn't already have one; I'll check. Other places that read this key with -1 would be worth a look for consistency. A test should confirm that with no stored value the name renders white, and that a stored color still wins.